The intro screen decides how to read the screen size by Android version, but the cutoff lets API 12 take the `Display.getSize` path, which only exists from API 13. Only API 13 and later should use it; older devices should keep the deprecated getters. Two comments in the intro code are also wrong: one about video errors, one about the version ranges. They mislead anyone changing the screen flow.

In IntroView the size measurement uses DisplayMetrics on API 17 and above. Below that it checks `SDK_INT > 11` and calls `display.getSize(size)`. That check is true on API 12, but `getSize` was added in API 13, so an API 12 device probably fails there. Changing the check to `>= 13` fixes the boundary. API 13 to 16 still use `getSize`, and API 12 and below fall back to the deprecated getters. I also need the comment above the branch to state the same ranges as the code.

The error listener returns true, and its comment says this makes MediaPlayer skip the completion listener, so `goToNextScreen` never runs after an error. As I understand the video player wrapper, SurfaceVideoPlayerAlt ignores that return value and returns false itself, so completion still fires and the intro still advances after an error. I should confirm this in the wrapper before rewriting the comment to say so. The behaviour itself does not change. A test should check that the intro moves to the next screen after a playback error. The API 12 boundary is probably hard to test under Robolectric, so it may need a manual check.